Consumers of the home/browsing dependency are still typed against the old HomeManager type. Search repository creation and the other injection points should accept the browsing repository abstraction instead. Then the object graph wires through one consistent type, and callers stop depending on the concrete manager.

Right now SearchRepositoryFactory.get() pulls five providers and casts the fifth, homeManagerProvider, to HomeManager. It then hands everything to provide(), which forwards the values in order to module.provideHomeUseCase and passes the result through ProvidesChecks.requireNonNull. The dependency is moving to BrowsingRepository across the graph: WpServiceFactory, ImageUrlProvider, the view-model factory providers and SalonTopActivity's setter all switch too. If this factory keeps casting to HomeManager, the provider now supplies a BrowsingRepository, and get() would probably throw ClassCastException, as the existing comment warns.

So I change both the cast in get() and the type of the last parameter of provide() to BrowsingRepository. I keep the parameter name homeManager and the argument order, because provideHomeUseCase relies on position. Renaming everything is noise for now. I still need to check that AppComponent.provideHomeUseCase itself declares BrowsingRepository, or the static call won't compile. A test should resolve SearchRepository from the graph with a BrowsingRepository bound. It should confirm that get() returns a non-null instance without a cast failure.